The analytics API subscriber still imports ApiErrorDelegate and the exception-delegation helper from the old json package. Those helpers now live in the gson package, and the helper class has a new name, so the subscriber no longer matches them. It should point at the current locations so error handling keeps compiling and working as before.

AnalyticsApiSubscriber sorts failures by calling GalroTroApiUtils.delegateException with the throwable, the error class and an anonymous ApiErrorDelegate<ApiErrorProvider, ApiError>. Both of those types come from com.galrotro.android.json. The helpers have moved to com.galrotro.android.gson, and the utility class is now named GalroTroGsonUtils. That is why this file has to change. Another subscriber is being moved onto the new ApiSubscriber generics, and the ApiError import in another file is being pointed at the domain package. I am keeping this edit narrow: swap the two imports and rename the static call. The argument list and the delegate callbacks, such as onUnknownError, stay as they are. That assumes GalroTroGsonUtils.delegateException keeps the same signature and still routes to the same delegate methods. I still need to confirm that against the moved class.

I am not redesigning how the analytics subscriber handles errors as part of this move. A build that compiles shows the references resolve. Beyond that, a test should confirm three things for AnalyticsApiSubscriber. An unknown throwable should still reach onUnknownError and be logged with its toString message. The errorled flag should still be set as it is now. API error bodies of errorClass should still be handed to the right callbacks. I should also search the project for any other imports from the old json package.